In DependentViewModel, the private helper getFilePath takes a boolean parameter named isPdfHji. The suffix is unclear and makes the flag harder to read. The parameter should have a plain name that says the Uri points to a PDF. Behaviour must not change.

getFilePath(Uri, boolean, Context) opens a ParcelFileDescriptor for the Uri. When the boolean is true, it resolves the provider's display name inside the cache directory and copies the PDF there. Otherwise it compresses the image. It returns null on failure or IOException. The flag is called isPdfHji, and it is unclear what "Hji" adds. The only meaningful part is "is PDF", and the trailing letters just make a reader stop and wonder whether it is a different condition.

I am renaming the parameter to isPdf and updating its single use in the if branch. This is a rename local to the method, so the signature seen by callers keeps the same types and order. Nothing at the call sites or elsewhere needs to change. I am not reworking the method into two helpers because that goes beyond the naming problem. No new test is needed. Existing coverage of the PDF and image paths should still pass unchanged, and the build compiling confirms there are no dangling references.